The plugin and the foreground service compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 30 and 33. The PDF page renderer fills bitmaps with a raw hex colour. `handleOnResume` cancels a notification by a hard-coded id, 4712. A reader cannot tell which Android release each check means. The notification id can silently drift from the one the service actually posts. The code should say what it means: named Android version codes, a named colour, and the service's own identifier for its final notice. Behaviour must stay exactly the same.

Today `teAcces` and the permission request path branch on `SDK_INT >= 30`. `demanaNotificacions` branches on `>= 33`. `FeinaServei` picks its foreground service type with `>= 29`. The PDF page rendering fills each bitmap with `0xFFFFFFFF` so transparent areas don't go black in the JPEG. `handleOnResume` cancels notification 4712, and its comment only describes that id as "this app's notification". Everything works. The problem is readability and coupling: the numbers hide intent, and the id duplicates something the service owns.

The version checks map one to one: 29 is `Build.VERSION_CODES.Q`, 30 is `R`, 33 is `TIRAMISU`. `Color.WHITE` is exactly `0xFFFFFFFF`, so `eraseColor` gets the same argument. I'll add the `android.graphics.Color` import for it. I'm not adding wrapper helpers like an "isAtLeastR" function. With only a few call sites, the named constants are clear enough, and a helper would just hide the condition one level deeper. The project's compile SDK probably already covers 33 because the notification permission is requested. Still, `TIRAMISU` only resolves if it does, so I'll confirm that.

The notification id is the one piece with real risk. Instead of 4712, `handleOnResume` should cancel `FeinaServei.ID_FET`, the id the service uses for its final "done" notice. I need to check that `FeinaServei` declares that constant and that it is accessible from the plugin. It must hold the same id the service really posts its final notice with, or the resume path would stop clearing it. It should also stay distinct from `ID`, the foreground notification id. I'll reword the comment to say it clears FeinaServei's final notice, rather than quoting a number that could go stale. The rest of that comment, about the 60,000 ms window after `handleOnStop`, stays as is, and so does the logic that closes the caixa.

Nothing here should change behaviour, so a test should pin down equivalences rather than new outcomes. The version gates should flip at exactly API 29, 30 and 33 as before. Rendered PDF pages should still come out with a white background where the page is transparent. After the service finishes and the app resumes, its final notice should be gone, while the foreground notification id is untouched.